The child-links decorator looks up a record's CO node, then its view node, with its own inline code. Other decorators now need the same lookup, for example to tell which records have a REST URL of their own. The lookup should live in one place so every decorator resolves nodes the same way.

Today AddChildrenLinks does the lookup itself. It takes the MrmRepository from the step context and builds the full element name from the record's SDO type with CoSdoTypeHelper. It asks COUtil for the node in the CO config and, if that gives null, tries the view config. It then returns unless the node is a BENode. That same CO-then-view lookup is what the Decorator base class needs in order to decide whether a record is addressable (a BENode but not a COLookup). Copying the code there would let the two drift apart.

So I am lifting the lookup into a protected getNode on Decorator, which already holds stepContext, and having AddChildrenLinks call it. The behaviour must not change. The CO node still wins over the view node, and a record with neither still gives null, so the instanceof BENode check still returns early for it. The repository, type-helper and COUtil imports then become unused in this file and go. A test should pin down that children links still appear for records of CO nodes and of view nodes, and are absent when neither config knows the type.